The project's generic mutable one-value reference box is named Holder. That is vague, easily confused with TaggedHolder and PairHolder, and out of step with its sibling LongRef. Give it a consistent ref-style name everywhere it is used, with no change in behaviour.

In DispatchFrame, the default branch of the invoke method casts p0 to Holder. The default branch of invokeSuspend casts this.first the same way, next to the ReportKey, String and Map arguments. Once the box type becomes ObjectRef, in step with LongRef, these two casts have to follow. If they don't, the file stops compiling. If an old class lingered, it would fail with a class cast error at runtime, because whatever arrives in that slot is now built as an ObjectRef. I prefer a clean rename to a type alias or a thin subclass. Either of those would leave two names for the same thing and keep the confusion alive.

Every other use site has to move together. That includes the field in SuspendResultContinuation2, the casts in TaggedCollector, FlowOperator, DispatchLambda and ContinuationLambda, the constructor of ZipExtraParser, and the local boxes in ComputeTask, CatalogSync and the drain loop. A test should drive the default dispatch path with a box and check that it is read without a cast failure. The existing behaviour tests should pass unchanged.